Looking up a configuration entry by name goes wrong when the name contains characters that are meaningful in SQL, such as an apostrophe: the query can fail or match the wrong row. Lookups by name for plain values and dates should return the stored entry for any name exactly as given. They should still return null when no entry exists.

Today `getConfigValue`, `getConfigDate` and `getConfigUtcDate` each call `ConfigurationEntity.getSelectByName(configName)` and pass the finished string to `rawQuery`. That probably means the name is spliced straight into the SQL text, so a quote in the name changes how the statement parses. Escaping the name inside the entity would work, but the database layer already has `rawQueryWithArgs`. Binding the name as an argument leaves the statement text fixed and avoids hand-written escaping. The same move is underway in the label, language and location managers, so I'll follow that pattern.

`getSelectByName` has to drop its parameter and return a statement with a single placeholder. That lives in the entity and still needs checking, and every other caller of the old signature has to be updated. The cursor handling stays as it is: read the first row if present, then close in the finally block, and return null when `moveToFirst` fails. A test should store a name containing an apostrophe and confirm that all three getters return its value or date. It should also confirm that an unknown name still gives null.